The trade tab has no test for market buys. When a user switches the order type to market and enters a quote amount in USDT, the order should spend that amount at the best ask. We want this covered so a regression in market-order sizing gets caught.

The trade tab tests already open the tab, switch between buy and sell, and check the available balance. None of them clicks the entrust-type toggle to switch to a market order. For a spot market buy, the amount field means quote funds, not base volume, so it is easy to mix the two up. I want a test that enters 3010 into the spot amount input, submits, and waits until the test exchange records an order for btcusdt. Then it asserts the filled quantity is 0.1 BTC against a best ask of 30100. I compare with compareTo so the scale of the BigDecimal does not matter.

One catch is that the order type is probably kept per symbol in the preferences. If it stays on market, it would leak into the other tests. So the test clicks the toggle again at the end to restore limit. I am assuming one click toggles between limit and market, which still needs a look. The fixture's order book needs an ask at 30100 deep enough to fill this order, and that is also worth confirming.